The segment control exposes its selection callback only as a `listener` property. The match event fragments, starting with the rugby one, expect to subscribe through a `setListener(...)` call and an `onStateChangedListener` property. That code should compile and receive left/right state changes without breaking existing callers of `listener`.

Today SXPSegmentControl keeps one nullable `listener` lambda taking State (LEFT or RIGHT), and callers assign it directly. The rugby events fragment now imports a `setListener` from the segmentcontrol package, so that symbol has to exist. I also want a clearer `onStateChangedListener` name. I won't add a second callback field, because two fields could drift apart and only one would be invoked. Instead the new property reads and writes `listener`.

For `setListener` I'm using a top-level extension function instead of a member. Kotlin already generates a JVM `setListener` for the `listener` property, so a member with that name would probably clash. The extension also matches the import path the fragment uses. A test should check that all three entry points set the same callback, that the last assignment wins, and that setting null through the property clears it.